The still-capture use case in the capture package is named QuickMenuBaseBinding, which says nothing about its job. It should be called ImageCapture, along with its nested OutputOptions and SaveCallback, so the selfie face-detection capture code reads clearly. Capture behavior must not change.

In FaceGraphic, after a short delay, the code builds a timestamped .jpg path and calls host.imageCapture.takePicture. It passes a QuickMenuBaseBinding.OutputOptions, the main executor of host.fragmentContext, and an ImageSaveCallback. The class really is the image-capture use case. SelfieFaceDetectionFragment binds it to the lifecycle next to the analysis use case. ImageSaveCallback implements its SaveCallback and gets OutputOptions in onImageSaved. The name QuickMenuBaseBinding is unclear and hides that role.

This is a rename of the type to capture.ImageCapture, not a wrapper or an alias. Keeping two names would leave the confusion in place. Every reference has to move together: the import and the OutputOptions construction here, the field type and construction in the fragment, and the interface and parameter types in ImageSaveCallback. Other users of the class probably exist and still need a look. Behavior stays as it is, so the check is that everything compiles and a capture still writes the file and reaches the save callback.